The supplement details screen does not build against the project's current code. It sets a static field on Main0Activity that has been renamed, and it enables the toolbar's up arrow through calls whose purpose is unclear. The screen should compile again and keep its back-navigation toolbar, in line with the other detail screens.

In onCreate, SupplementDetailsActivity sets Main0Activity.current_fragment to "no". Main0Activity now names that field backState, and every other detail screen (Calculator, ProgramDetails, RecipeDetails and the rest) is being moved to it. So this file has to use backState too, or it fails to compile. After setSupportActionBar, it calls getSupportActionBar().k(true) and .l(true). Those names are unclear. In the sibling activities the same pair is becoming setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so I'll use those two standard ActionBar methods here in the same order.

I'm keeping the null check on getSupportActionBar() and the "no" value unchanged. Only the names change, so behaviour should stay the same. Main0Activity's own handling of backState still needs a look to confirm it reads the value the old field did. A quick check would be to open the screen and confirm the up arrow shows and returns to the previous screen.